When an editor session is restored, the link, colour, objects and timed effects come back, but any music the user had added is lost. Restoring a saved session should also bring back its music tracks with their timing, volume, speed and equalizer settings. A session that has no saved music should leave the tracks set at launch untouched.

Right now restoreSessionEffects reads the session directory on IO and switches to the main dispatcher to apply the link, the colour, the objects and each SerializableTimedEffectParams. Saved SerializableMusicEffectParams entries are never turned back into MusicEffect instances, so music silently disappears after a restore. I want to collect those entries and hand them to setMusicEffects in one call, instead of restoring them one at a time the way timed effects are restored. Each restored MusicEffect gets a fresh ParcelUuid rather than a persisted id. The equalizer cannot be stored directly, so I match it by comparing equalizerEffectFilter with getFilterDescription() over arEffectHandler.getEffects().equalizer. If nothing matches, it becomes null. The slot after sourceDurationMs is left null.

The important edge case is a session with no music. I only call setMusicEffects when the mapped list is non-empty, so tracks supplied at launch are not wiped. I should also fix the KDoc, which lists what gets restored. Tests should check that music round-trips with every field intact, that the equalizer resolves by its filter, that an unknown filter gives null, and that launch music survives when the session has none.